The main screen's "press back twice to exit" behaviour has no test. The first back press should show the exit_app toast and keep the activity open, and a second press should close the app. I want that behaviour covered so a regression, such as exiting on a single press or never exiting, gets caught.

MainActivity probably overrides onBackPressed so that the first press shows a toast with R.string.exit_app and only a second press shortly afterwards finishes the activity. The existing MainActivityTest covers tab switching through EventBus and the logout route, but nothing checks this back-press guard. I will add a Robolectric test that opens the activity with the existing open() helper and calls onBackPressed twice directly. Simulating key events would be more roundabout.

After the first call, the test checks that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.exit_app) and that isFinishing() is false. After the second call, it asserts isFinishing() is true. The two calls run right after each other, so if the activity uses a time window (it probably does), the second press lands inside it. The test does not need to advance the clock. This needs imports for assertFalse and ShadowToast. No production code changes.